Two problems appear when reading mail. If a mail carries an item whose definition isn't loaded yet, its icon stays wrong after the definition arrives, even though bind state and slot update. Also, after scrolling down a long mail, the next mail opened keeps that scroll position, so a short mail can look empty or cut off. Each opened mail should show its item icon and start at its first line.

When parseDetail finds the attached item type unknown, it sends 329 and relies on the 329 reply to finish the item. That reply path currently refreshes only value (from getItemQuality) and equipSlot (from getItemType). It never refreshes price, which the icon apparently depends on, so the icon stays stale until something else fills it. I'll set price from getItemPrice in the same block. The else branch for already-known items probably sets it already, but I still need to check that. That keeps the late-definition path matching the immediate one, without adding a re-parse or a redraw request.

Scrolling is the second issue. parseDetail rewraps bodyLines with wrapText and switches to state 114, but scroll[0] keeps whatever offset the previous mail left behind. I'll reset scroll[0] to 0 right before the state change, so every opened mail starts at the top whatever its length.

The test should open a long mail, press Down until scroll[0] is negative, go back to the list, open another mail, and check that scroll[0] is 0. It should also confirm that taking the copper still works afterwards.